In the fill-user-info screen, the weight pickers are switched to kilogram columns on every path through this branch, even when the flow isn't intent type 6. Users on other flows see kg pickers despite a different account weight unit. Only the type 6 flow should reset the pickers to kg.

Right now, after the height is computed, this branch always rebuilds weightOptions3Items as a single "kg" entry. It then calls setNPicker on both weightPv and mCureWtPk with those kg columns, whatever intentType is. The existing comment only says the pickers are reset to kg whatever the account weight unit, and gives no reason for it. A kg save probably happens only for intent type 6, and the else branch already treats type 6 as a special case. For every other entry type the pickers should keep the columns built for the account weight unit. Forcing kg there gives a unit column that disagrees with the target weight text, which is rewritten in the account unit.

The fix I have in mind is narrow: put the kg reset behind intentType == 6 and leave the rest alone. The tvUserTargetWeightValue text update stays unconditional, because it already formats through WeightFormatUtil in the account unit. I'd rather not rework how the pickers get built elsewhere. A test should confirm two things: with type 6 both pickers show kg, and with another type and a lb account both pickers keep the lb columns.